On the work details screen, a guest who taps "我要报名" is sent to log in. When they come back logged in, the app signs them up at once, even if the account turns out to be the task's owner or shouldn't sign up. After login the screen should instead refresh for that user and show the right buttons, sending nothing. Separately, the countdown's hours and minutes are sometimes off by one and should be exact.

Today the `loginLauncher` result handler, on `RESULT_OK`, runs `checkIdentify` and then `presenter.acceptRecruit(recruitId ?: 0)`. That acts on a decision the guest made before anyone knew who they were. If the owner logs in, they get enrolled in their own task. The screen's buttons also still reflect the guest view. I'll have the handler call `presenter.getTaskDetailsInfo(_taskId)` instead. The details are reloaded, the buttons are rebuilt for the logged-in user, and that user taps again if they still want to sign up. I won't try to patch the owner case inside the callback, because a reload covers every role.

The countdown helpers `toHours` and `toMinutes` derive hours and minutes from float fractions of days minus `toDays`. Truncating those floats can land one below the true value. The countdown is in seconds, so I'll use integer arithmetic on the total minutes: `countDown / 60 % (24 * 60) / 60` for hours and `countDown / 60 % 60` for minutes. The candidate test should log in as the owner from the guest flow. It should expect the "人员管理" button and no member record for the owner. The stale bank-flag step moves to the later traveller sign-up.